The language-switch adapter for subtitles no longer fits the shared BindAdapter base contract: binding a row now receives the view binding as an ordinary argument, and the row factory gets a non-null parent. Bring the adapter in line so the module builds and rows still show each language's name.

Today SrtSwitchLangAdapter overrides onBindView as an extension on ItemDialogEditAiTranslateBinding, taking item and position. Its inflate returns a factory typed (LayoutInflater, ViewGroup?, Boolean). The base BindAdapter is probably being reworked so that the binding is the first explicit parameter and the parent ViewGroup is non-null. EditAiTranslateAdapter gets the same treatment alongside. Other BindAdapter subclasses probably need it too, and I still need to look for them.

I keep the body unchanged by wrapping it in with(binding), so tvItem.setText(item.name) reads exactly as before. The row factory can stay ItemDialogEditAiTranslateBinding::inflate. The generated method accepts a nullable parent, so it still fits a slot whose parent is non-null. Only the declared return type changes. position remains unused.

A test should check that a bound row's tvItem shows the language's name. It should also check that inflating through the factory with a real parent produces the binding.